The referral history screen still builds against the old `app.core.common` base fragment and helpers. The rest of the referral and rewards screens are moving to the shared `ai.meltabex.android` base fragment and utilities, and this one has to follow. Today it depends on the old navigation plumbing: it registers its nav controller by hand, and its back button calls an unclear `f()` method. Its history-detail popup and its adapter also come from the old package. The screen should sit on the new base, behave the same way, and navigate up cleanly when back is tapped.

Right now `ReferralHistoryFragment` extends the old `BaseFragment`. In `onViewCreated` it finds the nav controller and passes it to `setNavController`. The back-button listener goes through the companion's `getNavController`, which returns `fragment.getNavController()`, and then calls `f()` on the result. It is unclear what `f()` does. Tapping a `ReferralItemResponse.Referrals.History` item calls `ReferralHistoryActions.showHistoryDetail`. History results are wired through `observeData`.

The sibling screens (`ReferralUpiFragment`, `ReferralClaimFragment`, `RewardsUpiFragment`) are all moving to `ai.meltabex.android.base.BaseFragment`. That base appears to expose `navController()` itself, because none of those screens register one any more. So I switch the import and drop the `setNavController` call. The companion helper becomes `fragment.navController()`, and the back button calls `navigateUp()`, the standard NavController call, instead of the opaque `f()`. Other callers still use the companion `getNavController`, so I keep it rather than inlining `navController()` at each call site. It now just delegates.

The adapter comes from `com.app.core.referral.ReferralHistoryAdapter`, and the detail popup is `ReferralPopup.showPopUp(item, context)`. `observeData` becomes `ai.meltabex.android.util.observe`. `ReferralHistoryViewModel`, `HistoryResultCallback` and `SharedViewModel` stay where they are. The local `navController` from `findNavController()` is now unused, and I leave it. I still need to check two things: that `navController()` on the new base resolves without a prior setter, and that `ReferralPopup.showPopUp` accepts a `History` item and a nullable context. A test should confirm that tapping back navigates up, that tapping a history item opens the popup, that other items take the existing else path, and that recreating the view reloads the list through the observer.